The static flag on GameScreen that signals the pointer has just been lifted is called `dragging`, which suggests the opposite of what it means. Screens, menus, the carousel and the soldier logic all read it as "release happened." The wanted outcome is a clear name for that flag across the codebase, with no change in behaviour, so input handling reads correctly and is not misused.

In this screen, `GameScreen.dragging` is checked to unlock the current player's input. It also gates the corner hit-tests (for example `isTouchInRect(0, 0, 26, 66)` that closes the quest). It is cleared before the right button activates. Everywhere it is read as a one-shot event: the pointer was released, the code consumes it and sets it back to false. The name clashes with the real drag state, and the confusion is plain in MultiLevelMenu and ItemCarousel. There, a local `dragging` field sits next to `GameScreen.dragging` in the same condition, which makes "released and was dragging" read as "dragging and dragging."

I am renaming the GameScreen field to `pointerReleased` instead of adding a second flag, because a second flag would leave two sources of truth. Every read, consuming write-to-false, and the one synthetic write-to-true in Soldier has to move together, or it won't compile. The logic must stay identical. Since this is a pure rename, a test only needs to pin down that a tap in the 26x66 corner still closes the quest and sets `selectedButton` to 3, and that the flag is consumed once.